Several parameters in the client code carry names that do not match what they hold. In the panel that renders a Handlungskompetenz, the method that builds the page takes a whole Handlungskompetenz object but calls it hkID, as if it were only an identifier. In the Beobachtung manager, the save method's Beobachtung parameter is called goal. These names mislead readers and the Javadoc. Each parameter should be named after the object it really holds, with behaviour unchanged.

Today setPageCode receives a full Handlungskompetenz and reads its ID, Beschreibung, Handlungssituation, Methodenkompetenz, Sozialkompetenz and Selbstkompetenz. Yet the parameter is named hkID, which suggests a plain identifier string. The null check and the comparison against "-1" read as if an ID were compared with itself. In saveBeobachtung the Beobachtung is called goal, probably left over from a similar manager, and both the @param tag and the inline comment about null inputs repeat that name. The cause is simply naming drift. Nothing in the logic is wrong.

I rename the parameters to handlungskompetenz and beobachtung and update every use inside the method bodies, plus the Javadoc tag and the comment that names the parameter. The alternative of renaming the type or adding accessors would go far beyond the need, and a short name like hk keeps the same ambiguity. Because only the parameter names change, the signatures stay the same to callers: the null and "-1" handling, the flags 23 and 24 set on the Beobachtung, the sleep before sending, and the no-results heading all remain as they are. A getID() returning null still throws, as the comments note. Other managers and panels probably share the same naming pattern and deserve a look. No new test is needed beyond confirming that the existing ones still compile and pass with identical output.